The theme resource downloader builds its download requests through networking types with unclear, single-letter names. It configures them by writing directly to opaque fields and submits them through a separate, equally unclear queue call. Nobody can tell at a glance what the tag field is, where the listener is attached, or how a request actually starts. The downloader should use the networking library's ordinary public builder, listener and error types instead. Background images, sound effects and animation effects must still download to the same place under the same tag, and successes and failures must reach the theme callback as they do now.

Today each of the three download paths, the background image, the sound effects and the animation effects, follows the same pattern. It constructs a builder of type f.d.b.b.d_2 from the URL, directory and file name, then assigns "ThemeDownloader" to builder.c. It wraps the builder in an f.d.b.b request and assigns an anonymous f.d.f.c to request.A as the listener. Finally it enqueues with f.d.g.d_2.c().a(request). Errors arrive as f.d.d.a, and reportError only forwards them to callback.onThemeApplied. When the theme directory cannot be created, the code also builds an f.d.d.a with the message "Failed to create directory". The meaning of c, A and the static c().a chain is unclear from the names alone, which is the whole problem: the behaviour is fine, but it is unreadable and fragile to maintain.

The fix is to speak the networking library's public vocabulary. I will use ANRequest.DownloadBuilder for the builder, setTag("ThemeDownloader") instead of the field write, and new ANRequest<>(builder) for the request. A DownloadListener passed to startDownload replaces both the field assignment and the separate enqueue. As I understand the library, startDownload attaches the listener and submits the request in one step, so the explicit queue call simply disappears. It is worth a quick check that nothing else in this class relied on the request being queued separately. Errors become ANError, both in onError and in reportError's signature. The directory failure path constructs an ANError with the same message text.

There is an alternative I could follow. One sibling uses the static AndroidNetworking.download(...) factory followed by build(). I prefer keeping the constructor-plus-builder shape here, because it mirrors the existing structure one-to-one. That keeps the change mechanical and easy to review. The watermark loader is being converted the same way, so the two stay consistent. This file sets no priority, and I am not adding one, so the library default continues to apply.

Edge cases to preserve: in the sound and animation loops, effectIndex is captured as a final copy of i before the request is built. The comments say i advances for skipped entries as well, so the index still points at the element's position in the original array. Moving the listener into the startDownload call must not disturb that capture. The tag string stays exactly "ThemeDownloader", so anything that cancels by tag should keep working. The comment on reportError notes that other enqueued requests are not stopped on failure; that remains true.

Beyond this file, ThemeCallback.onThemeApplied has to accept ANError where it previously took f.d.d.a. That interface and its implementers probably need the same type swap, and each one still needs a look. Other call sites that used the old types are being migrated alongside, such as the watermark loader, the remote config applier, the GIF pack view and the theme fragment. No stray reference to the old error type should survive anywhere.

A test should pin down four behaviours. A failed directory creation yields an onThemeApplied call carrying an ANError with the message "Failed to create directory". A failing download routes its error unchanged through reportError to the callback. A successful sound or animation download updates the entry at the correct array index even when earlier entries were skipped. Each request carries the "ThemeDownloader" tag and writes into the expected directory and file name.